The per-message builder classes in the protocol package need to create and parse ResultMessage instances. They cannot do that today, because ResultMessage's builder-based constructor and its stream-parsing constructor are private. Widen access so that code in the same package can construct ResultMessage directly.

ResultMessage is a final GeneratedMessageLite subclass with two private constructors. One takes a GeneratedMessageLite.Builder and calls super(builder). The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields and reads from the stream. Being private, they are reachable only from inside ResultMessage. The builders being added alongside, such as EnvelopeBuilder and Field1001MessageBuilder, sit in com.ixraro.protocol and work with ResultMessage values directly. Building or parsing a ResultMessage from a separate builder class, probably the BodyBuilder those classes take, needs these constructors visible from elsewhere in the package.

I'm making both constructors package-private rather than public, so they stay unreachable outside com.ixraro.protocol and the static default-instance path is untouched. Their bodies and the throws clause remain as they are. A test should build a ResultMessage through the package's builder and parse one from a CodedInputStream, then check that both match what the previous in-class path produced.